The link-browsing screen is still written against the old page type and the old platform helpers. The rest of the game now uses a single panel class for menus, text pages and message boxes, a MIDlet facade for host services such as opening a URL, and a resource loader whose methods have new names. As it stands, this screen is out of step with that code, probably to the point of not building. It should use the shared pieces. Its behaviour must stay the same: the link pages, the arrows, the back and close pages, the soft keys, and how it reports its result.

PageNavigator holds its link pages, plus a back page and a close page, as Page objects. Those come from Platform.newPage() and are set up with setStyle, setHeader, addItem, setKey and setPosition. At run time it calls enter(), paint() and onKey() on them. For host services it goes through Platform: initNetwork() at the top of update(), and checkUrl() both in update() and in run(). From ResourceLoader it uses clearCache, keyToAction, getString and setSoftKey. The game has moved to one Panel class and a GameMidlet facade, and ResourceLoader now has different method names. That leaves this class as a leftover on the old API. Fixing it is mostly a matter of mapping each call onto its counterpart, and each mapping needs checking against what the new call actually does.

The Panel mappings line up well. setGrid(kind, rows, style) takes the same three values that setStyle took, so (1, 2, hasSub) gives a text page with two rows. setFooter is an odd name, but its doc says it sets the title drawn at the top, image first and text otherwise, so it is the right match for setHeader. select(id, side) shows soft key id on the left side (0) or the right side (1). That keeps 24 on the left and 5 on the right for link pages, and 1 on the left for the back and close pages. setBounds(w, h) replaces setPosition. addItem keeps its (row, type, text, images, action) shape, so those calls stay as they are. At run time the calls become activate(), draw(g, x, y) and handleKey(keyCode, gameAction).

On the facade side, GameMidlet.createSettings() creates the panels, and requestUrl() returns the same boolean that checkUrl did. That keeps result = 1 on success in update() and selection = -1 on failure in run(). Platform.initNetwork() becomes GameMidlet.requestSkip(). That name is unclear, so I still need to confirm it is the per-frame hook this screen should call. In ResourceLoader, clearCache becomes freeMemory, keyToAction becomes getKeyAction, getString becomes getResource (ids 5 and 2, same ids), and setSoftKey becomes registerSprite with the same arguments (24, 173, null, 0). I also need to check that registerSprite really registers soft key 24 with text 173, because the link pages rely on that.

I could instead keep Page and Platform as thin adapters over the new classes. That would leave two names for one thing and give every caller a choice to make, so I would rather switch this class over fully. The field types, the local variable and the pages array allocation all change to Panel. Any other callers of Platform or Page, and whether those types can then go away, still need a look across the project.

Control flow must not shift. update() still returns 2 on its early exit, and it still resets pageIndex and selection, frees memory and drops the pages when the result is non-zero. When activePage is null, paint still draws the back page at pageIndex -1 and the close page at -2. Otherwise the active page is drawn offset by the right arrow's width plus 5. buildLinks still returns { "none" } when resource 5 is missing. The tracking query string changes only in where the carrier value comes from.

A test should pin down several things. The number of pages equals the number of links from buildLinks. Each link page gets a title, soft keys 24 and 5 on sides 0 and 1, and a width equal to the screen width minus both arrow widths and minus 10. The back and close pages are one-row pages sized to the full screen with key 1 on the left. A failed URL request leads to selection -1, and a successful one returns 1.